The restart-lambda classes that re-invoke our Compose form functions, ComposeInvoker among them, are typed against opaque names. The function interface is og.e_2, the trailing slot is also og.e_2, the flag helper is L0.d_2.X and the return value is ag.A_2.a. Readers cannot tell what these are, and the classes do not clearly line up with the standard Kotlin and Compose runtime types. I want them expressed in terms of the real Kotlin function, Unit and Compose runtime types, with the same behaviour, so the code is readable and can be checked against the runtime.

ComposeInvoker captures renderForm's arguments, including a trailing composable typed as og.e_2, and implements og.e_2 itself. In invoke it casts the first argument to L0.p_2 as the composer and casts the second to Number, discarding its value. It sets the lowest bit of flags and passes that through L0.d_2.X, then calls FormRenderer.renderForm with changedBits untouched and returns ag.A_2.a. From how they are used, these opaque names are probably Kotlin's two-argument function interface, Compose's updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas are getting the same rename: ContentScreen, FormContent and FormScreen, plus their zero-argument callbacks, which become Function0. So I am making this class consistent with them rather than adding a wrapper or alias, which would keep the confusion in place.

The class should implement Function2<Object, Object, Object>. The trailing field and the constructor parameter become a raw Function2, since renderForm's own signature probably takes that type. Flags go through RecomposeScopeImplKt.updateChangedFlags(flags | 1), and invoke returns kotlin.Unit.INSTANCE. I'll update the comment that names the flag helper. The composer type L0.p_2 and c1.q_2 stay as they are. Whether renderForm and the callers that build ComposeInvoker already accept Function2 still needs checking. A test should check that the flags passed on have the lowest bit set, that changedBits reaches renderForm unchanged, that a non-Number second argument still throws ClassCastException, and that invoke returns Unit.INSTANCE.